In the subscribed drama list, when loading a later page fails, the list is left with no way to retry. The user has to start the list over. A failed later page should show the load-more failure state, and tapping it should request that same page again.

In the error path, the subscriber currently hides the loading indicator and puts the presenter's emptyView on dramaAdapter, whatever page it was fetching. For page 1 that is fine. For a later page, though, the adapter's load-more footer never learns that the request failed. The fragment's page counter has also probably already moved forward, so the next load-more would skip the page that failed.

So, only when this.page > 1, I'll set the fragment's page back to this.page - 1 and call dramaAdapter.loadMoreFail(). Then the next load-more, which presumably increments page, asks for the failed page again. Getting at the counter means casting mRootView to SubscribedDramaFragment. That ties the subscriber to the fragment, but it's the smallest change, and DramaListView probably doesn't expose the page. The first-page behaviour is unchanged. A test should check that a failure on page 2 leaves page at 1 and puts the footer in its failed state, and that a failure on page 1 leaves both alone.